The trophies screen's click handling is loosely typed. Items reach the activity's callback as plain objects and must be cast to TrophyType before the detail dialog can open. The adapter should say what kind of item it delivers so callers need no cast. A leftover empty recycle hook should also go.

Today TrophiesAdapter takes a raw OnItemClickListener. It keeps the listener and hands it to each nested SubAdapter, which is built from achievement.getTrophies(). Since the type is raw, TrophiesActivity's lambda gets an untyped item and casts it with (TrophyType) before calling DetailTrophiesDialog.showDetail. That cast only exists because of the raw type, and it would fail at runtime if the wrong kind of item were passed. I'll parameterize the constructor as OnItemClickListener<TrophyType>. Then the lambda's item is already a TrophyType, and the cast and the TrophyType import in the activity can go.

I also need to check that SubAdapter's constructor and its click dispatch line up with a typed listener, and that getTrophies() really yields TrophyType elements. The onViewRecycled override only casts the holder to ViewHolder and does nothing with it, so I'll remove it. A test should confirm that tapping a nested trophy opens the detail dialog with the correct TrophyType.